Writing a slice of a byte array through ByteArrayEncoder with a nonzero offset writes the wrong bytes, because copying always begins at the start of the source array. Callers that pass a sub-range end up with corrupted encoded output. The encoder should write exactly the requested range.

Right now writeRawBytesFrom takes an offset parameter but passes 0 as the source position to System.arraycopy, so it always copies the first length bytes of value. writeRawBytes, the override of the CodedOutput method, also ignores its offset and calls writeRawBytesFrom with 0. Both paths lose the offset, so fixing only the inner method is not enough. The fix is to forward offset in both places: as the source position in arraycopy and as the argument from writeRawBytes. Nothing else in the copy needs to change.

With the real offset in use, a range that runs past the end of value now throws IndexOutOfBoundsException from arraycopy. That gets wrapped as OutOfSpaceException with position, limit and length, the same as a destination overflow, so the message may be misleading, but that handling is left as it is. A test should write a middle slice of an array, such as offset 2 and length 3, check that the buffer holds exactly those bytes, and also cover offset 0 so the existing behaviour stays the same.